The trending-searches transformer for the BType129 horizontal widget builds its snippets on an untyped helper list, which no longer fits the project's typed list helpers. It should use a fresh list typed to the snippet data it collects, so appending snippets type-checks and the module builds again.

Right now buildSnippets starts from PopupUtils.createSnippetList(model, "data"). It then loops over trendingSearches, building ImageData and TextData for each item and appending them to that list. The PopupUtils list helpers are becoming typed: createEmptyWidgetList is getting a type parameter and will return ArrayList<T> instead of ArrayList<Any?>. The BType140 suggested-keywords transformer is moving to the same helper with BaseSnippetData. I'll move this transformer onto it too, so both transformers share one typed path rather than keeping a separate untyped one.

The element type I pick is UniversalRvData, not HorizontalRvData. The list holds the individual snippet items, and the horizontal container is presumably built around them later in the method. That still needs a look so the final return still type-checks. I also need to import UniversalRvData. The helper returns a new empty list on each call, so nothing is shared across calls. When data or trendingSearches is null, the list probably just stays empty.

A test should check three things: null trendingSearches gives an empty snippet set, items keep their index order, and two calls never return the same list instance.